The binding classes for our screens (expenses, create-expense form, module order, holiday list, sales item and others) look up each child view by id through a helper called `a_2.a` from the `a1` package. The name says nothing about what it does, and it ties generated-style binding code to an in-house helper instead of the standard view-binding support library. We want these bindings to use the standard, well-named lookup so the code is readable and maintainable and matches normal view-binding output. The lookup order, the first-missing-id reporting and the casts should behave as they do now.

Today each `bind(View rootView)` in these classes, `ExpensesBinding` among them, runs through a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (`Button`, `ConstraintLayout`, `RecyclerView`, `SwipeRefreshLayout`, or plain `View` for include roots such as `emptyView`, `expenseDetail` and `toolbar`), and breaks out at the first null. Include roots are passed on to the nested binding, for example `EmptyViewBinding.bind` and `ExpenseInfoBinding.bind`. The trouble is not the control flow. It is that `a_2.a` is an unclear name from `a1`. I can't tell from the call site whether it searches the whole subtree, only direct children, or does something unusual.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every lookup and swap the import. That is the helper standard view-binding code uses for this job. I am replacing the call only. I am not rewriting these classes around `rootView.findViewById` or changing the labelled-break structure. That keeps the change mechanical, leaves the ids, their order and the casts alone, and keeps the existing comments about one missing view per call and the ClassCastException on type mismatch accurate. I also keep the `binding_*` variables and nested `bind` calls as they are.

Before swapping, I need to confirm that `a_2.a` really matches `findChildViewById`'s contract. That contract returns null for a missing id, and I believe it searches descendants of a ViewGroup, not the root view itself. If `a_2.a` ever matched the root, a layout where an id sits on the root would now fail. I should check the layouts behind these bindings for that. The same replacement has to go into every binding class that imports `a1.a_2`. The `androidx.viewbinding` dependency probably needs to be on the module's classpath; I'll verify the Gradle setup. Once nothing imports `a1.a_2`, it can probably be removed, but only after a project-wide search.

For tests, inflating each layout and calling `bind` should return non-null fields, with the nested bindings populated. A layout missing one id, such as `R.id.swipeRefresh` for the expenses screen, should still raise the missing-view error naming that first missing id. An id that names a view of the wrong type should still throw ClassCastException.